The currency database helper builds its file path from a hard-coded directory under another app's package (com.sampledev.singapore). In this app the copied asset database is therefore looked for, written and opened in a directory the app does not own, so the currency data fails to load. The helper should use this app's own database location on any package name, user profile or device, without the path having to be kept in sync by hand.

Today checkDataBase, copyDataBase and openDatabase each join the DATABASE_PATH constant, "/data/data/com.sampledev.singapore/databases/", with CURRENCY_CODE. That prefix names a different package from the one this app ships under, and even with the right package, a literal /data/data path misses secondary users and any device where the data directory lives elsewhere. The existence check, the asset copy and the direct open all point at the wrong file, so the copy either fails or the open finds nothing.

The fix I want is to ask the Context for the location instead: context.getDatabasePath(CURRENCY_CODE).getPath() gives the same file SQLiteOpenHelper uses when it is built with CURRENCY_CODE as its name, which matches the existing comment that the helper name and the asset name must agree. I prefer this to just correcting the package string, because a fixed string would break again on a rename or on a multi-user device. The constant then has no users, so I drop it, and the createDatabase comment that mentions it gets reworded. I need to confirm the helper keeps the Context it was built with in a field named context; the three methods rely on it.

One edge case needs a look: FileOutputStream fails if the databases directory does not exist yet. The "just created empty database" comment suggests createDatabase makes the helper create the file first, but I should verify that before relying on it. A test should check that the resolved path sits under the app's own database directory, and that on a fresh install createDatabase copies the asset and openDatabase then opens it.